Several names in the door-open listener are misleading. In the failure callback, the second integer is called subCode and the last string is called openType. The sound helper's argument is also called openType, but it actually carries a sound type. Readers mix up the open method, the failure reason and the sound kind. The names should match what each value really carries, with no change in behaviour.

The override of onOpenFaild takes (int errCode, int subCode, String deviceKey, String sn, String openType). Only errCode drives the logic, which is a switch where only 0x02–0x04 produce a toast. The labels on the other arguments do not fit what they carry. The second int is probably the open type, and the trailing string is probably a failure reason. I want to confirm that against the LLingOpenDoorStateListener contract before renaming. The better names are openType for the int and reason for the string. Because the types stay the same, the override signature and every caller are unaffected.

playSound has the same confusion. Its parameter is named openType, yet the values are "OPEN_FAILD" and "OPEN_SUCCESS", sent as the "SOUND_TYPE" extra. So soundType is the honest name. SoundPlayReceiver reads that extra into a local also called openType, and I rename it in step. I am only renaming, not adding a new type or constant. The broadcast action, the extra key and the unknown-type fallthrough, which plays nothing locally, all stay the same. Nothing observable changes. A test should therefore check that failure codes still map to the same toasts, and that the broadcast still carries the same action and "SOUND_TYPE" value.